The full-screen image slider dialog and the status list fragments are written against unclear single-letter names. The base class is `h` or `i`, and the lifecycle overrides and helper calls are `a(...)`, `b()`, `i()`, `k()` and `l()`. Nobody can tell at a glance which method creates the view, which closes the dialog, or what supplies the context. That makes the screens hard to read and risky to change. The slider and its sibling fragments should use the standard support-library Fragment and DialogFragment API by its readable names. Behaviour must stay exactly as it is today.

Right now ImageSliderFragment extends `h` from `android.support.v4.a`. By how it is used, it is a dialog fragment. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_image_slider`. `a(Bundle)` calls `super.a` and then `a(0, Theme_Black_NoTitleBar_Fullscreen)` to style the dialog. The back button calls `b()` to close it. The arguments bundle is read with `i()`. Toasts and Picasso get their context from `k()`. The input method manager and the layout inflater in the pager adapter come from `l()`. The share and repost buttons launch their choosers through `a(Intent)`. Because of the overloads, `a` means at least four different things in one class.

Nothing is functionally broken. The need is readability. `a` is used both as the view-creation hook and as the create hook, and a reader has to infer which override is which from the parameter types alone.

The mapping follows from how each call is used:
- `h` is DialogFragment.
- The inflater overload is onCreateView and the Bundle overload is onCreate.
- The two-int call inside onCreate is setStyle.
- `b()` on the back button is dismiss.
- `i()` returns the arguments bundle, so it is getArguments.
- `k()` is getContext and `l()` is getActivity.
- `a(Intent)` is startActivity.

I plan a pure one-for-one rename, with no restructuring. That keeps behaviour identical and makes the change easy to check. I also leave the other unclear names in this file alone for now: the ViewPager adapter base `p` and its `a(ViewGroup, int)` instantiate override. Renaming them is a separate step and mixing it in would blur what changed. Likewise the literal `0` passed as the toast duration in saveFile stays as it is, since its comment already explains it.

This is not limited to one file. ImageStatusFragment and VideoStatusFragment extend `i`, which becomes Fragment. Their `a(...)` view hook becomes onCreateView and `u()` becomes onResume, and their `k()`, `l()` and `a(Intent)` calls get the same treatment. ImageStatusFragment is the caller that opens the slider with `show(...)`, passing the activity's fragment manager. That call still needs a look to confirm that the manager it passes is the one DialogFragment's `show` accepts. Any other fragments in the project that still reference the `android.support.v4.a` types probably need the same pass.

On edge cases, the rename does not change nullability. getActivity and getContext can be null after the fragment detaches, for example if the title editor's listener fires late. That is probably no different from before, since `l()` and `k()` were called in the same places. The arguments must still carry `images`, `position` and `activityCode`. Otherwise `images` is null and the size log throws, exactly as the existing comment warns. When activityCode is 1, the save button still turns into rename.

A test should pin down that the behaviour is unchanged:
- Opening the slider from the image list shows it full screen with no title bar, at the tapped position.
- The back button dismisses it.
- Share and repost bring up a chooser, or show the "No Application found" or "WhatsApp Not Found!!!" toast when nothing can handle the intent.
- Save shows the "Picture is saved in gallery " toast.
- With activityCode 1, rename shows the editor with the keyboard and hides the keyboard again when the edit is confirmed.
- The image list's onResume still toggles the empty view when there are no files.